Banner post-bidding has no Verve (PubNative/HyBid) bidder, so Verve never competes for the banner that replaces a MAX banner after the show time. Verve should take part as a post-bid banner bidder at its price floor, alongside Unity, Moloco and Fyber.

Today the banner post-bid round after MAX's show time asks Unity, Moloco and Fyber. In BannerTest the expected next banner is Unity's at 0.5, ahead of Moloco at 0.4 and Fyber at 0.3. Verve is wired up elsewhere but has no banner post-bid path. I need a bid provider that reads the banner post-bid config from the PubNative config. I also need a HyBidAdView load callback that turns a fill into a banner adapter bid at the price floor. On failure it clears the proxy listener, destroys the view and fails the bid. It must resume nothing once the request is cancelled or the continuation has already been resumed. Finally, a listener moves the adapter to state 1 on impression and to 2 on click.

For the test, I add a Verve bid at 0.35 to the fake server. The comment then names Verve among the losers. Unity at 0.5 must still win, and the unity_dalvavel impression must still be asserted, which shows that a mid-priced Verve bid does not disturb the ranking. The server fixture and the provider registration live in other files and still need to be updated to match.